Broadcast action strings across the settings fragments and the main fragment use several different prefixes: "jp.gr.java_conf.sampledev", "jp.gr.java_conf.sampleuser", "com.example" and "example.sampledev". Senders and receivers no longer agree on action names, so events can go unheard. Every action should use the app's own single prefix, so that each broadcast reaches its receiver.

In PrefFragment_Settings_Others, the setting-changed broadcast and SendFinishWaitSpinnerIntent both build their actions on "jp.gr.java_conf.sampledev.VoiceTimeSignalPro.alarm.galaxy". Both intents are limited to this package with setPackage, so the only thing that routes them is an exact action match. Elsewhere the receiver in Fragment_Main_VoiceTimeSignal checks for "example.sampledev…" names. PrefFragment_Settings_MinuteTimeSignal listens for and sends "com.example…" names. A spinner-finish broadcast sent from this fragment therefore probably never closes a spinner opened by another fragment.

I'm moving every action to the "jp.gr.java_conf.matchama.VoiceTimeSignalPro.alarm.galaxy" prefix in this file, in SpeakTimeApproach, in MinuteTimeSignal, and in the main fragment's receiver, all at once. I'm not introducing a shared constant, to keep the edit mechanical. That means I still need to grep the remaining files for any leftover old prefix. This includes manifest-declared receivers and the service that sends the BYTIMER and BYEVENT actions. The PARAM_SETTING_NAME extra stays the same. A test should send each action from this fragment and assert that the matching receiver fires. In particular, EVENT_FINISH_WAITSPINNER should dismiss the spinner.